Connection results are carried by two separate types. One is `ConnectionOutcome`, used by the service callbacks and sign-in parcels. The other is `ConnectionResult`, used by the client connection and connection manager. The same status data means two incompatible classes and duplicated success constants. We want a single status type across these paths so results pass between them without conversion.

Right now `ServiceResultCallback.handleResult` takes a `ConnectionOutcome`, and `handleSuccess` reports `ConnectionOutcome.SUCCESS` to `client.outcomeListener` before returning true. The same kind of value flows through `ClientConnection` and `ConnectionManager` as `ConnectionResult`. The sign-in parcel code, meaning `SignInResponse`, its creator and `SignInCallbacksStub`, reads `ConnectionOutcome.CREATOR`. The split is a naming and type duplication, not a behavioural difference, so I am unifying on `ConnectionStatus` and its `SUCCESS_RESULT` constant.

I could keep both types and convert at the boundaries. That would keep the duplication and add conversion code, so I am switching the signatures directly instead. In this file only the parameter type and the success constant change. The forwarding condition on `isPending()` and `access$4200`, and the code 16 failure, stay as they are. Every caller, the abstract `handleResult` in `PendingServiceCallback`, and `outcomeListener.onOutcome` probably need the new type too, so those still need a look. Tests should pin down that `handleSuccess` still emits the success status and returns true, and that parcels still round-trip through the new `CREATOR`.